The avatar-list holder in the core profile package is called ProfileManager2. That name says nothing about what the class does, and it is easy to confuse with the login ProfileManager. Call sites even alias it differently from file to file. It should carry a descriptive name, ProfileAvatarManager, and be used under that one name everywhere.

The class holds the aggregator's avatar image list and matches it against loaded profiles, through a lazy getInstance singleton and a static loadAvatar. Its name, ProfileManager2, reads like a second version of the login ProfileManager. Because of that, callers have worked around it with import aliases. This callback dispatcher imports it "as ProfileImageManager", another file aliases it as ProfileAvatarManager, and the rest use the raw name. I am renaming the class itself and not just settling on one alias, so every file agrees with no per-file aliasing.

In this dispatcher the work is to drop the alias import, import the renamed class directly, and update the cast in branch 4, which logs a Throwable. The other references have to move in the same step or the build breaks. These include DispatchRunnable's refreshSubject call, MultiCallback, the adapters and fragments calling loadAvatar or getInstance, and the test that resets the static instance field. I still need to search for any reflective or string references to the old name. There is no behaviour change, so compilation plus the existing profile-selection test resetting ProfileAvatarManager.instance is what pins it.